The password fragments and the other view-binding screens have fallen out of step with the shared fragment base class and with the resource and binding naming the project now uses. Today they implement lifecycle and argument hooks, a presenter field, string resource groups and binding classes under their old names, so they no longer build against the base. I want these screens brought back in line with the current base-class contract so the app compiles and the password check and change flows behave as before.

In CheckPasswordFragment the code overrides onViewCreated(savedInstanceState) to wire the back and check buttons. It overrides loadOldPassword as an empty hook, calls presenter.showPasswordError, and reads the short-password message from ResourceIds.StringIds. It also uses FragmentCheckPasswordBinding from the databinding package. The base ViewBindingFragment and its related classes now expose initView and readArguments as the hooks, mPresenter as the presenter field, ResourceIds.RString for strings, and generated bindings under app.binding with the Fragment prefix dropped. So each of these references has to move to the new name. I keep the behaviour the same: buttons are wired in initView, a password shorter than 6 characters still shows the warning toast, and otherwise the presenter is asked to check it. readArguments stays empty here, because this screen has nothing to load.

I rename in place rather than adding shims in the base class. Shims would leave two vocabularies alive. The same sweep is needed in ChangePasswordFragment, ShbLoanFragment, VehicleDriverCodeFragment and probably others. Some of them also need small fixes, for example a non-null assertion on a findViewById result, a qualified super call, and the renamed activity methods. For testing, a build is the main check. Beyond that, I need to confirm that the short-password toast still appears, that a valid entry reaches showPasswordError, and that the base class calls initView after binding is ready.